The bytecode rewriting in PlatformRenames adapts ConfigurationScreen constructor calls and constructor method-handle references in every class it processes. That adaptation should only happen when screen rewriting is enabled, so that classes processed with it turned off pass through unchanged.

Inside the method visitor, an INVOKESPECIAL of `<init>` on CONFIGURATION_SCREEN whose descriptor starts with PORT_CONSTRUCTOR gets handed to the constructor adaptation. In the invokedynamic path, any bootstrap argument that is an H_NEWINVOKESPECIAL Handle on CONFIGURATION_SCREEN with a matching descriptor gets replaced. Neither check looks at the `screens` flag, which is probably what decides whether screen rewriting applies to the class. So when screens is false, these calls are still rewritten. I fix this by putting `screens &&` first in both conditions. That way the rest of the checks are skipped and the call falls through to the other checks unchanged, which the existing comment already describes for the false case.

I could instead check the flag once around the whole visitor, but the visitor also does other renames that probably must still run when screens is false. Guarding only these two spots keeps the change narrow. I still need to look at where `screens` is defined to confirm what it means. A test should run both a direct constructor call and a lambda or constructor reference through the rewriter with screens off and check that they come out untouched, and with screens on check that they are still adapted.